The application base class no longer lines up with the UI helper API. The helper's static members and the city repository's startup entry point now go by different names, so the base class's setup and refresh code refers to names that no longer exist, and the build fails. The base class should use the helper's current member names and the repository's current startup call. Startup order, the values stored during setup and the refresh notification should all behave exactly as they do today.

Today the base class sets up the helper's static state on startup. It stores itself as the application context, turns the flag used as a debug gate off, stores the page provider, builds an OkHttp client and opens the "WeatherUiHelperApi" shared preferences through the stored context. The refresh path walks the helper's listener collection and calls onStateChanged on each listener. Separately, the cities are loaded while the WeatherDataState monitor is held, just before notifyAll(). I am renaming these, not changing them: application becomes appContext, debug becomes isInitialized, pageProvider becomes provider, httpClient becomes client, prefs becomes preferences, listeners becomes stateListeners, and CityRepository.load() becomes init(). I could keep deprecated aliases for the old names, but every caller gets updated together, so a second set of names would only cause confusion.

The repository call has to stay inside the synchronized block and before notifyAll(). The comment there relies on waiters waking only after the cities are loaded. I still need to confirm that init() does the same loading work load() did. The flag is still set to false here, so the earthquake scene's debug circle stays hidden as before. Other callers change along with this. AirQualityCard reads provider, EarthquakeScene reads isInitialized, and the radar web view's tap throttling moves from InflateUtils.isFastTap to WeatherUiApi.isThrottled. A test should check that after setup the context, provider, client and preferences are filled in and the flag is false. It should also check that a refresh still reaches every registered state listener.